Item values are whole numbers, but every screen that shows or charges a price casts `val` to int on the spot, and not always in the same way. I want `val` handled as a plain integer so the sell, craft and inventory screens work out prices directly and stay consistent.

Right now `Sell` shows `(int)selected.val/2` but pays out `(int)(i.val/2)`. One form casts before dividing and the other after. `CraftTable` mixes the same two forms in its check and its charge. `Inventory` casts the full value. All these casts probably exist because `val` is not an int type. The clean fix is to make the item value an int where the inventory item is defined, and probably where crafts are defined too. Then I drop the casts at every use, not just tidy them. Any other code that reads or assigns `val` still needs a look, so that nothing depends on a fractional value.

With int `val`, `val/2` truncates, so 25 gives 12, as the comments say. Display and payment then use the same expression. A test should sell an item with val 25 and check that `player_money` rises by 12. It should also check that crafting an item with val 25 goes through when the player has exactly 12, since the check is strictly greater-than.